The main screen's dialog callbacks and background actions are routed to odd, placeholder-like handlers: one dialog goes to a static onTabDialogClick and the Rx actions dereference a null LocationReceiver. The aim is for the logout dialog to actually close the main screen, so behaviour is correct and testable.

Right now MainDialogCallback.onClick forwards to the static MainActivity.onTabDialogClick, passing the activity along with the dialog and the action. Its sibling MainDialogButtonCallback forwards to onDialogButtonClick. These names don't say what the buttons do. Worse, the Rx actions call methods on a null-cast MainActivity.LocationReceiver, which can only throw. I want the logout confirmation to call an instance method, logout2, on the held activity. That method should close the main screen.

I'm calling it on this.activity rather than keeping a static helper. The callback already holds the activity, and an instance method is the plain form. I'll fix the other callbacks the same way. The settings button goes to openAppSettings. The success action checks isOK on the BaseModel. The error and failure actions print the stack trace. The access_log reply gets ignored. MainActivity still needs a look to confirm that logout2 and openAppSettings exist with these signatures. A Robolectric test should find the shown dialog by its content and press the positive action. It should then assert that the main activity is finishing.